A supporter who has just looked at one match's centre and then taps an influencer push for another match can land on a centre that does not show that match's influencer scores. The centre should always show the influencers of its own match, whatever centre was open before. The match-centre tests also need to cover this case. Those tests now check the pages after a fixed number of frames, so they fail under load when content lands a little later. They should wait for what the user is meant to see, and fail with a clear message if it never appears.

In the match-centre tests, each page is checked after a fixed number of LauncherPath.settle calls. The line-up gets no wait at all. The stats page gets three settles, then up to five more while the shots row is missing. The influencers get three. The predictions page and the influencer link get up to five settles while a key text is missing. These counts are guesses. On a loaded machine the stats' team list or the influencer scores can arrive after the last frame, and the assertion fails on a slow frame, not a real fault. I want each check to wait on its own condition through LauncherPath.waitFor. It takes the activity, a condition over what seenTexts shows, and a description to use if the wait runs out. The following assertions then read what was really there. For the stats I wait for both "Home Park" and the shots row, because the list is laid out a few frames after the answer.

The real fault is in NextGenMainFragment. Its companion keeps mAltLineupViewModel. It is created once, by whichever centre first needs it, and never replaced. A second centre for another match therefore reuses a view model that still holds the first match's influencer response. Since the pages ask for no new one, the influencers shown belong to the wrong match, or nothing is drawn. I will make each centre's host set its own view model on creation. A guard that skips creation when one already exists is exactly the bug, so I drop it rather than patch around it.

A fresh view model exposes a second ordering problem. If the influencer answer arrives before the lineup, onInfluencerResponse draws nothing, because it needs the lineup. I am adding onLineupArrived to InfluencerFragment. When the lineup lands, LineupFragment calls it on the influencer pages in the pager adapter. It redraws only if nothing is drawn yet and the fragment still has a view. That keeps it from drawing twice, or drawing into a detached fragment.

For the test, I move the body of anInfluencerLinkOpensTheInfluencersWithTheirScores into a private helper. The existing test just calls it. The new test first opens predictions/102 and waits until "Predict the line-up" is seen, so that centre really has loaded its pages. It then finishes that activity and runs the same influencer-link flow, which must show "Ben Carter" and "84%". Inside the helper, centre is probably reassigned while the link waits for the spotlight, so the lambda cannot capture it. I copy it into a final local, influencers, before waiting.

The runner needs changes too. InfluencerFragment joins NextGenMainFragment in the list of classes whose static state is reset between tests, so one test's influencer state cannot leak into the next. Separately, when tests from another runner's class ran first, that sandbox's Conscrypt may already sit in the providers when the TLS groups and Conscrypt platform are set up. I take those providers out for that step and put them back at their old positions afterwards.

The tests should pin down that each page's content is asserted only after its condition holds. They should also pin down that the influencer link shows its own match's scores even right after another match's centre. Before the view-model fix, that second case is the one I expect to fail.